The URL connection-state check never closes its HTTP connection, so every check holds resources longer than needed. When the check fails after the task is already finished, it still reports an error. A second caller of run also stays blocked for the whole network check instead of returning at once.

Right now `urlCnn` is a local inside the try block, and nothing ever calls `disconnect()` on it. This holds on the success path and when opening, connecting or reading the response code throws. The catch block calls `getUrlConnectionStateCallBack.onError(responseCode, url)` unconditionally, so a failure that arrives after the task is already done still fires a callback. I want to hoist `urlCnn` into a nullable var declared before the try. Then a finally block can call `urlCnn?.disconnect()` on every path, including when `openConnection` itself throws and the var is still null. I also want to guard the error callback with `isDone()`. I should check how `isDone()` is set so the guard matches the success path's reporting.

`run()` is also `@Synchronized`, but the comment says a repeated run returns at once and the check repeats under `startLock`. The monitor lock makes a second caller wait for the whole blocking network call before it reaches that early return, so I'll drop it and rely on `startLock`. Tests should check that the connection is disconnected on both success and exception, that a late error does not call `onError` once the task is done, and that a concurrent second `run` returns without waiting.